When local offers get added to a search result that already holds local tips, the tip rows end up pointing at the wrong item. Each tip's underlying entry (for example "Pizzeria Roma") gets swapped for whatever now sits at its old position, usually an offer. Tips should keep referring to their own business entry after offers are merged in.

In SearchResult, merging local offers places the new offer items at the front of the data list and adds list entries for them. To keep existing rows valid, the code then walks mResultList and adds localOfferItemsDiff to the data index of every entry whose getItemType() is 0, which it treats as a ResultListDataEntry. Tip entries also carry a data index into the same item list, but they aren't caught by that check, so their index stays where it was. After the offers are inserted, getItem(tip.getDataIndex()) returns an offer or the wrong business. The fix I want is to shift ResultListTipEntry indexes by the same diff in that same loop. I'll test for it with instanceof, because I don't know the tip's item type and I'd rather not lean on a number. The alternative is to rebuild the whole result list after the merge, which would be a much bigger change than this one missing case.

The test should parse a localtips response with one business entry carrying a latestToprating. It then adds a single offer with addLocalOffer(offers, -1), finds the ResultListTipEntry, and asserts that the item at its data index still has displayName "Pizzeria Roma". I should still check whether other entry types hold data indexes and need the same shift.